The handbook part of the app has no tests that walk it as a user would. Nobody checks the Werkafspraken and Zoeken lists, the pages and PDFs they open, or the views they record. One visible bug already shows this. When a protocol is opened from a category in the Werkafspraken tab, its page title reads "A-Z" instead of the category's name, such as "Spoed". The title should be "A-Z" only when the item was opened from the alphabetic list. The handbook flows need tests that pin down titles, loaded pages, opened PDFs and recorded views, so that regressions like this are caught.

In TOCFragment, the "A-Z" title is applied when detailsFragment is non-null and the selection is either any Protocol, or a Guidelines while the adapter is Alphabetized. The grouping is wrong. A Protocol tapped under a category segment also gets "A-Z", which overwrites the category title set a few lines earlier. The fix is to make the Alphabetized display mode a condition for both kinds, so it reads (Protocol or Guidelines) and Alphabetized. Category and guideline segments then keep their own titles, and only the A-Z list says "A-Z".

To keep that fixed, I'm writing a handbook test that opens rows in each segment and asserts the loaded URL and the title. That needs a few things from the shared base class, AppTestCase. First, idleUntil only calls idle() on the main looper. That runs tasks already due, but it never moves the paused clock. Anything the app posts with a delay, probably part of the content loading or the list and page transitions, would never run, and the wait would simply time out. I'm switching it to idleFor in small 20 ms steps. That way queued work runs and the clock advances, while the 20-second overall deadline and the condition check stay as they are.

Second, the test should check what the statistics database records for each view. A views() helper is the right place for that. It queries the view table ordered by primary_key and renders each row as resource_type, resource_id, referrer_type, referrer_id and referrer_data, joined by spaces, with rows separated by "|". A single string keeps the assertion readable and shows order and count at once. One edge case is that a NULL referrer_data would print as "null" and an empty one as nothing, so the expected strings have to match what the app actually stores. The cursor is closed after reading.

Third, some list rows are PDFs, which loadPDF hands to an external viewer. Instead of checking only that some activity was started, assertPdfViewerOpened takes the next started activity from the application shadow. It checks ACTION_VIEW and the application/pdf type, and that the data path is a file named temp.pdf. It also compares that copy byte for byte with html/<packageFile> under the files directory. This proves the right package file was copied, not just that a viewer was launched. Reading the bytes uses java.nio Files, which is fine on the JVM that Robolectric runs on.

The test should pin down the category title ("Spoed") next to the A-Z ("A-Z") and guideline ("Richtlijnen") titles, the pages loaded, the PDF opened, and exactly which views were recorded. I still need to check whether opening a guideline or a PDF records a view at all. The expected views() string should follow whatever the statistics code really does.